The core ext file has piled up about a dozen differently named wrappers, such as setDialogGravity, initWindow, setupDialog and adjustDialog, that all do the same bottom-dialog window setup. Callers pick names at random, which hides that they behave identically. Every dialog should use the one canonical function, and the redundant aliases should go away.

Each alias in the ext file simply forwards to applyBottomDialogLayout. That covers setDialogGravity(dialog = this), the top-level setupDialog(dialog) and setDialogStyle(dialog), and setDialogHeight(height), which passes its height straight through. Because they are pure forwards, swapping a caller onto applyBottomDialogLayout changes no behaviour. The only care needed is with the top-level and parameterised forms. setDialogGravity(this) and setupDialog(this) become the receiver call. setDialogHeight(444.5f.toPixelSize()) becomes applyBottomDialogLayout with the same pixel argument. dialog.adjustDialog() in PasswordDialog keeps its explicit receiver.

I am removing the aliases instead of deprecating them, because keeping them is what let the naming spread. That means every call site and import across the app has to move in the same change. In InviteBottomTitleDialog that is the setDialogGravity import and the call after setCanceledOnTouchOutside. Any leftover reference will fail to compile, so a full build is the real check. No new test is needed beyond confirming the dialogs still appear at the bottom with the same height.